Checking every signature in a PDF with SignatureValidator.validateAll() does not work. It reads a hard-coded test file on a local drive and ignores the file it was given. It also drops each signature's result and leaves streams and documents open. It should check the real file and report the right state. A test should cover this.

Right now validateAll() overwrites the data field with a fixed path under C:\testdaten, so it never looks at the file passed to the constructor. In the signature loop it calls validate() and throws the result away, so the method returns its starting state of 0 whatever the signatures hold. It also reuses a FileInputStream that may already be consumed and reassigns fis without closing the old one. validateLastSignature() has the same leak, and neither method closes the PDDocument. I'll drop the hard-coded path and store each validate() result, returning at once on VALSTATE_CORRUPT. The loops inside validate() get the same early return. I'll open a fresh stream before each read, close the old one, and clean up in a finally block through a small quiet-close helper.

In FoFactoryTest, beside the existing validateLastSignature checks on the freshly signed PDF, I'll assert that new SignatureValidator(pdfFile).validateAll() returns VALSTATE_SELF_VALID. That pins down both the use of the right file and the returned state.